The interstitial exchange view is hard to read and maintain. Its local variables and callback parameters carry meaningless names like `s`, `img_w`, `img_h`, `d2`, `size1`, `size2`, `sc1` and `sc2`. It also has small leftovers: a redundant cast when removing the image view from its parent, a double zeroing of `scale`, and throwaway temporaries around a single comparison. I want this file cleaned up to match the naming cleanup happening across the ad SDK. Every size computation, log message and callback must behave exactly as it does today. Nothing user-visible should change. The aim is that the next person touching the layout math can follow it.

This class sizes the interstitial image. The fixed-size path converts the requested dp width and height to pixels into `img_w` and `img_h`. It compares them against `maxWidth` and `maxHeight` and converts the smaller back to dp for `contentWidth` and `contentHeight`. The dialog path picks a `fixedWidth` in dp based on orientation and `maxWidth`. It converts that to pixels into `d2`, then back to dp, minus `marginX`. `computeMaxSize` subtracts a screen-dependent margin from each dimension. For width the margin is 80, 50 or 25, using thresholds of 1000 and 700. For height it is 100, 70 or 40. These margins sit in `size2` for width and `size1` for height, which is backwards from what anyone would guess.

Nothing here is broken functionally. The problem is that the names hide intent, and the mismatched `size1`/`size2` pairing invites a future mistake. So the job is a pure rename and simplification that keeps behaviour. I rename `img_w`/`img_h` to `requestedWidthPx`/`requestedHeightPx` because they are the requested size in pixels before clamping, not an image size. `d2` becomes `fixedWidthPx`. `size1`/`size2` become `heightMargin`/`widthMargin`. The image loader callbacks' `s` parameter becomes `imageUri`, and the failure log uses it, so the message text stays the same. The log literal "imagUri" keeps its spelling. I'm not touching string content in a rename pass.

In `computeLayoutSize`, `scale` is declared as 0 and then set to 0 again on the next line, so one of those goes. In the dialog branch, `sc1` and `sc2` only feed one comparison. Inlining it as `(int) scale > contentHeight` keeps the same truncation and the same comparison, because `sc2` was just a copy of `contentHeight` taken right before the test. I'll double-check that nothing between the copy and the comparison modifies `contentHeight`. The `(View)` cast on `imageView` in `removeFromParent` is probably redundant: `imageView` is passed to `releaseView` right before without a cast. I still need to confirm that `removeFromParent` has only a `View` overload, so that dropping the cast doesn't pick a different method.

I considered going further, for example pulling the margin tables into named constants or merging the near-duplicate width/height clamping. But that is restructuring, and it raises the risk of a subtle numeric change. Renaming alone gives most of the readability gain with no behavioural risk, so I stop there.

The edge cases are all about keeping arithmetic identical. The int-to-float casts and the `(int)` truncation of `scale` must stay exactly where they are. The clamps use strict `>`, so a request equal to the max still takes the else branch, which converts the same pixel value anyway. The `imageLoaded` flag and progress-bar handling in the callbacks don't change. The other SDK classes are getting the same treatment (loader variable names, `reponse` → `response`, a duplicated null check), so this file fits that sweep. Since only local names, parameter names and method-internal code change here, no callers need updates.

A test should pin the sizing outputs. For a few screen sizes on each side of the 700 and 1000 thresholds, check that `maxWidth` and `maxHeight` come out as before. Check that the fixed-size path clamps requests above and below the max to the same `contentWidth` and `contentHeight`. Check that the dialog path in both orientations yields the same content size, including the case where the scaled height exceeds `contentHeight`. A check that the failure log still contains the image URI would cover the callback rename.